The KDoc on CreateProductViewModel.start says the preselected main class and sub class come from "the home filter". The values CreateProductDirections carries in categoryId and locationId are what the user picked on the home search panel. Correct the wording so readers aren't misled about where the preselection originates.

The start function sets up the page for a new post of a given ProductTranType, or for editing an existing NeighborProductDetail. Its documentation says the categoryId and subClass preselection is "the home filter's". That phrase suggests a separate filter concept. The values actually arrive through CreateProductDirections' categoryId and locationId, and probably come from the selections on the home search panel. I haven't confirmed that in the calling code, and it still needs a look before I commit to the new wording. The code itself behaves correctly. Only the description is misleading.

I'm only rewording the comment to name the home search panel, keeping the existing note about which direction fields carry the values. The reflowed text still mentions the edit path, the categories, the user's postable locations and the image limit. There is no behavior change, so nothing needs a test and no other file needs adjusting, apart from checking that other comments don't use the same misleading phrase.